When one .drl file fails to compile, every later reload keeps failing, even after the bad file is deleted. The same happens when a rule is removed from the database: the reloaded scene still fires the deleted rule. A reload should compile only what exists now, so that a bad or removed rule stops affecting later reloads.

FastRuleLoader keeps `kieFileSystem` as a shared field. Loads write files into it, and `buildAll` compiles everything written so far, not only what the current call wrote. As a result, a broken .drl stays in the file system after it is deleted from disk, and a rule deleted from `rule_info` is still built into its scene. I will give the per-scene load and the per-file load each a fresh `newKieFileSystem()` and register it through `KieFactory.setKieFileSystem`. I'm keeping `kieModuleModel` shared, because it only collects kbase models. Clearing individual paths would mean tracking what each load had written, which is more fragile. I also need to update the class comments that describe the cumulative behaviour.

While I'm in these files, I'll put the session `dispose` calls in FastRuleService, and the connection `close` calls in DataUtil, into finally blocks so a failure doesn't leak them. The tests should cover two things. First, adding a bad.drl makes `reloadAll` throw `FastRulesException`, and after deleting the file `reloadAll` reports "所有规则加载成功！". Second, after rule 32 is deleted from the database, scene 3 fires 1 rule instead of 2.